Tapping a website search result opens it in a browser only when its address begins with "http:". Addresses that begin with "https:" never open, even though they are valid web links. Secure addresses should open in the viewer the same way.

In the search click handler, an item whose key is not handled earlier is cast to a WebsiteBO, and its address is checked with startsWith("http:"). If that matches, the handler fires an ACTION_VIEW intent with the parsed URI and ignores any failure. An https address never passes the check, because "https:" does not start with "http:". So these items do nothing when tapped. The cause is the single literal prefix test.

The smallest fix is to accept either prefix with a second startsWith for "https:". The intent and the try/catch stay as they are. I could drop the scheme check altogether and let the system resolve any URI. That would change behaviour for non-web addresses, though, so I keep the explicit check. The comparison stays case-sensitive, so "HTTPS:" is still rejected, as "HTTP:" already is. I also update the comment above to name both schemes. A test should confirm that "http:" and "https:" addresses start a view intent and that other addresses do not.